The offer wall's activity-result callback implements the raw ActivityResultCallback and accepts a plain Object, which it casts to ActivityResult. It should be typed for ActivityResult so the compiler checks what gets registered and the unchecked cast goes away.

Right now OfferWallResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult before anything else. If it were ever registered against a contract that delivers something other than an ActivityResult, the compiler would not object. The cast would throw a ClassCastException on the line before the try block, so the catch would not handle it. Making the class implement ActivityResultCallback<ActivityResult> and taking ActivityResult as the parameter moves that check to compile time. It also removes the local activityResult variable. The behavior stays the same: destinationUrl is cleared, destinationUrlMatchType goes to 0, and webView reloads only on Activity.RESULT_OK.

The place where this callback is registered in PlaytimeOfferWallActivity probably needs a look. Its launcher contract has to produce ActivityResult, or the generic parameter will not match. In the same spirit I am tidying ChatCallbacks. It should compare against Activity.RESULT_OK rather than a bare -1, and it has unused `int i = ChatActivity.NONE` locals to drop. A test should confirm that a RESULT_OK result reloads the webView and a cancelled one does not, with both fields reset in either case.